The Moshi adapters across the API models import JsonReader under the unclear alias w_2, so every fromJson signature reads as fromJson(reader: w_2). This is hard to read and search. The parameter type should be written as plain JsonReader, consistently in every adapter.

In LeaderboardJsonAdapter, and in the sibling adapters such as BadgeJsonAdapter, DailySummaryJsonAdapter and RequestTokenJsonAdapter, JsonReader is imported "as w_2", and fromJson declares its reader parameter with that alias. The behaviour is fine. The problem is that anyone reading or grepping for JsonReader overrides won't find them. I'll import JsonReader by its own name and use it in each fromJson signature. That shouldn't clash with anything, because JsonReader.Options is already imported separately and nothing else in these files appears to be named JsonReader.

I'm limiting this to JsonReader. The other aliases, f_2 for Util and E_2 and r_2 in some files, are just as unclear, and renaming all of them at once would make the change larger and harder to review. They can be cleaned up separately. Every file that imports w_2 needs the same edit, so I'll search the project to be sure no reference to w_2 remains, or the build fails. Nothing about behaviour changes, so a successful compile is the main check. The existing parsing tests, if there are any, should pass unchanged.